For k3 games, re-rendering the open-number balls is supposed to stop the dice animations left over from the previous render. It never does, because the old dice views are already gone by the time they are checked. When an old slot holds something other than an animated dice image, the cast can crash. Leftover dice animations should be stopped reliably, and re-rendering should never crash.

In renderModeBalls, layoutview.removeAllViews() runs before the loop that builds each slot. Inside that loop, the k3 branch asks layoutview.getChildAt(i) for the previous dice so it can stop its AnimationDrawable. By then the layout has been emptied, or holds only views added earlier in this same pass. So the old dice animation is never stopped. Worse, a freshly added non-ImageView, or an ImageView whose drawable is not an AnimationDrawable, can reach the unchecked casts and throw ClassCastException. The fix is to copy the existing children into a local array before clearing, then look up slot i in that array.

I prefer this over moving removeAllViews after the loop, because new views are added while iterating and the indices would get mixed up. Each lookup needs a bounds check, since the new number string may have more entries than there were old children. It also needs instanceof checks for ImageView and AnimationDrawable, since a slot may have held a text ball from a previous non-k3 render. A test should re-render a k3 row and verify the prior animation is stopped. It should also re-render k3 over a text-ball row, and with more numbers than before, and check that neither case crashes.